The main screen's Help (tutorial) and BPM buttons do nothing when tapped. Tapping Help should open the tutorial dialog, whose language buttons switch the app's menus, dialogs and toasts between Korean and English. Tapping BPM should cycle the tempo, and loop playback should follow the chosen tempo.

The activity already wires up listeners for its other menu buttons, such as undo, in the same block. It also looks up buttons like btn_save, btn_load, btn_help and btn_clear by id. The btn_tuto and btn_bpm buttons are never looked up and never given a listener, so tapping them does nothing. The behaviour I want already lives in show_tuto() and CalcBpm(). I only need to connect the buttons to them, following the same pattern as the other buttons.

I keep explicit anonymous listeners instead of routing through the activity's own View.OnClickListener. That matches how the neighbouring buttons are handled and keeps each action next to its button. The mBtnTuto and mBtnBpm fields, and the layout ids, probably need checking that they exist in the class and layout.

A test should open the tutorial and switch between Korean and English, checking button labels, the save dialog's hint and the clear toast. It should also press BPM repeatedly, check the toast and intevals at each step, and confirm that looped playback fires on the new interval.